The settings screen tests cover clearing the cache, the update offer and the about screen. They do not cover what a user sees when notifications are turned off for the app. In that state the settings screen should show the notify prompt row. Tapping its turn-on control should take the user straight to this app's system notification settings page. Please pin this behaviour down with a test so that a regression goes unnoticed no longer, since users need a working route to re-enable notifications.

SettingsFragmentTest runs under Robolectric on SignedInTest. Its tests drive SettingsActivity and inspect dialogs and the next started activity through shadowOf(activity).nextStartedActivity, as the about test already does. Nothing yet exercises the notification prompt. The screen has a view R.id.setting_notify_view and a control R.id.setting_notify_turn. These probably show only when the system reports notifications disabled, but that condition is in the fragment and still needs a look. I am not changing production code here, only adding coverage. I am also widening the class doc comment to mention the new case.

The tricky part is ordering. The fragment probably decides whether to show the row when it is created. So the NotificationManager shadow has to report notifications disabled before setup runs. I build the activity controller first and take the NotificationManager from screen.get() via getSystemService. I call setNotificationsEnabled(false) on its shadow, and only then call setup(). If I set it after setup, the row might already be hidden, and the test would check nothing useful. Using the controller like this avoids a second activity instance and keeps the same context the fragment will query.

The test then asserts two things. First, the notify view isShown, which checks that it is actually visible in the hierarchy and not just present. Second, after performClick on the turn control, the next started intent has action Settings.ACTION_APP_NOTIFICATION_SETTINGS and carries the app's own package name in Settings.EXTRA_APP_PACKAGE. Checking the extra matters, because without it the system would not open this app's page. The new test needs imports for NotificationManager, Settings and assertTrue.